The recurring-ride job tests have two weak spots. The invite-and-join test never checks that the ride giver's open recurring ride screen updates live when the taker accepts. Instead it backs out to My Rides and reopens the ride, so it would still pass if live status messages stopped reaching the open screen. There is also no test of a ride taker handling a recurring ride invitation that reaches her only as a push, because with no active ride the app keeps no events connection. We want coverage where she declines it from her notifications with a reason, and the servers record the rejection and tell the ride giver the reason.

Today `recurringRideMatchInvitedAndJoined` has the ride giver invite the taker from her open `RegularRideFragment`. The taker joins from her second phone, and the test waits until `MyActiveRidesCache` shows one passenger on the regular ride. After that it presses back, waits for the recurring ride to be listed again in `MyCarPoolRidesFragment`, taps it, and only then looks for "Pooja Nair" and "Remove" in the fresh `recommended_rv`. Reopening the screen builds it from the cache, so the test never exercises the path where the open view takes in the taker's status message. That is the behaviour a user actually sees. I want to drop the back-and-reopen steps. Instead I'll wait on the `RegularRideFragment` that is still showing, re-looking it up with `CarpoolScreens.await` inside the wait so a re-created view is still found, until its recycler's texts contain both the name and "Remove". `List.of` with `containsAll` keeps that condition short, so I need the `java.util.List` import. I'll also reword the test's doc comment to say the view is still open.

The second need is a flow the suite doesn't reach: a taker whose only ride is a recurring one. With no ride active the app holds no events connection, so the invitation must come in as an FCM push. She then acts on it from the notifications screen. I'll set it up by having a `SecondPhone` sign up and post a `QRRegularPassengerRide`. The taker then signs in on this phone and gets through the pledge and the carpool onboarding choice. The test waits until the cache holds her passenger ride, so the later push has something to attach to. A second phone then creates a regular ride on the same route and PUTs the invite.

To deliver it I won't guess at the payload. I'll take the actual message the server published on the events stream to `userMsg/<takerId>` that mentions `RM_PASSENGER_INVITATION`. I'll split it at the first space into topic and body and hand it to `AppRun.deliverPush` as `MQTT_TOPIC_NAME` and `MsgObject`, with `IS_USER_NOTIFICATION` set to false. The QuickShare notified test uses this same shape when it feeds published messages through the GCM service. Reusing the real published text keeps the test honest about what the servers send.

Navigation goes through `OnHome.drawerItem` to `AccountsFragmentNew`, then the action bar's custom `notification_view`. On `NotificationsFragment` I'll wait for a "Decline" text using `TaxiJobsTest.find` and click its parent, since the clickable element is probably the container and not the label. That means importing `OnHome`, `AccountsFragmentNew`, `NotificationsFragment` and `TaxiJobsTest`.

Declining opens a reason dialog. The list may not be laid out at once, so I'll wait for a showing latest dialog with `list_liveride_cancel_reason`, and then for it to have children. I'll pick the first reason with `performItemClick`, record its text from `getItemAtPosition(0)`, and press `submitButton`. The edge here is timing. The server call is asynchronous, so the rejection check must be a wait and not an immediate assert.

The test should pin down two outcomes. First, the servers' `passengerInvitations` for her ride show the first invitation as "Rejected". Second, a message was published to the giver's `userMsg` topic containing `PASSENGER_REJECT_REGULAR_RIDE` and the chosen reason text, which proves the reason travelled end to end. It needs distinct phone numbers from the other tests so the shared fake server doesn't mix users.